Our composable lambdas decide whether to draw their body through calls to `composer.t(...)` and `composer.O()`. These names say nothing, so it is hard to see which branch draws and which skips. They should use the Composer's readable API instead, and that should be applied consistently across every lambda, so the skip logic can be read and reviewed.

In DispatchLambda the body reads the packed flags from `event` and calls `composer2.t(composite & 1, (composite & 3) != 2)`. When that returns true, it draws `ComposeContent` on the fragment. Otherwise it calls `composer2.O()`. The same pattern appears in IndicatorLambda, OverlayContent, RetryButtonRenderer and others, and ScopedContentLambda also has `Y`/`S` group calls. The trouble is only readability: `t` is really the should-execute check and `O` is skip-to-group-end. I plan to call `shouldExecute` and `skipToGroupEnd`, which Composer probably exposes under those names. I am not adding a wrapper of my own, because that would leave the unclear calls underneath.

The readable method takes its arguments in the other order: the boolean `(composite & 3) != 2` comes first and `composite & 1` second. I have to swap them and keep each expression exactly as it is. A value of 2 must still skip and 3 must still draw, as the comment says. Every other call site needs the same swap, and any left unconverted still needs a look. A test should check that the body is skipped when the low two bits are 2 and drawn when they are 3.